The navigation drawer in the brain tuner screen is never fully set up after creation, so its toggle state can be wrong. Also, if the screen is closed before the sound manager reports it is ready, its state listener stays registered and can leak the activity. Both need fixing.

The drawer setup, onPostCreateDrawer, is called only from the onPostCreate overload that takes a PersistableBundle. As I understand it, Android calls that overload only for activities that use persistable mode. A normal launch goes through onPostCreate(Bundle), so the drawer toggle probably never syncs. I'll override the single-Bundle onPostCreate, call onPostCreateDrawer there, and leave the persistable overload as a plain call to super so the drawer is not set up twice.

In the teardown method that removes initRunnable from the handler, the unregisterStateListener call only runs when readyForUse is true. The listener is probably registered before readiness, since the activity waits for the manager to report state 1. If the user leaves before that, the listener is never removed. I'll unregister every time, and I still need to check that unregisterStateListener tolerates a listener that isn't registered. The readyForUse comment should list onResume, onPause and the settings menu as its users. A test should destroy the activity before state 1 and check that the listener is gone, and check that the drawer toggle syncs on a normal launch.